When a program row fetches its play and heart counts from the server, the local database should then hold exactly those counts for that program. Today the two numbers are not saved against the program, so the counts shown can be wrong and other programs can be changed.

In ProgramView, the code asks the server for count[0] (plays) and count[1] (hearts). When either is non-zero, it calls db.updateProgramPlay(count[0]) and db.updateProgramHeart(count[1]). Those helpers are probably keyed by program id: updateProgramHeart is called elsewhere as (id, boolean). So the counts are likely being read as program ids. That touches whichever rows happen to have those ids and never stores the real numbers on program.getId(). Adding 1 to a count or switching a heart is not what is needed here. The values have to be written as given.

I'll add a method to DatabaseImpl that takes the id and both counts. It sets play_count and heart_count on that one row in a single UPDATE. Like its neighbours, it gets the db and closes it. ProgramView then calls it with program.getId(). The guard that skips the write when both counts are zero stays. An id with no row just matches nothing. A test should fetch counts for one program and check that its stored play and heart counts equal the server's. It should also check that programs whose ids match those numbers are left as they were.